The delivery query result classes still declare their field descriptors with an in-house QueryField type built by a factory from a separate fields package. Other generated models use a different descriptor type. The descriptors should be the same Apollo ResponseField type everywhere so readers and mappers can handle every model consistently.

InpostDelivery declares its FIELDS array as QueryField[]. It fills the array from ResponseFieldFactory imported from the fields package: ofString for __typename, ofObject for page_info, ofInt for total_count, and more entries. I want FIELDS typed as Apollo's ResponseField and the factory taken from the graphql package, matching what I'm doing in OrlenDelivery, ItemPosition and the newspapers classes. I'm not wrapping or adapting the old type because that would keep two descriptor types alive. The reader probably consumes these arrays by index, so the order and the names must stay as they are. The only change here is the element type and the imports. HashSteps and Checks stay.

Before relying on this, I still need to confirm that graphql.ResponseFieldFactory exposes ofString, ofObject, ofInt and the list variant with the same argument order. Whatever reads InpostDelivery.FIELDS also has to accept ResponseField. A test should check that FIELDS keeps its entries in order and that a sample response still parses into the same page info, count and items.